After picking a district further down the list, the subway filter on the results screen can fail to open. The group and child positions are shared between the district popup, the subway popup, and other cities, so a stale selection can exceed the new list. The popup should still open and list every entry, falling back to the first row when the old selection no longer fits.

PopupView keeps a single mGroupPosition and mChildPosition for both the district and the subway popups. When a user picks, say, 西城 far down the district list, mGroupPosition keeps that index. Opening the subway filter then builds a PointSelectGroupAdapter from mSubwayEnties with that position, but the subway list may have fewer entries. The same happens the other way round, and when switching to a city with a shorter or empty list. The out-of-range index probably breaks the adapter or the child lookup, so the popup fails to open.

I reset both positions to 0 right before the group adapter is built, when mGroupPosition is not smaller than the size of the list being shown: mSubwayEnties in one branch, mGroupDataEnties in the other. Keeping separate positions per popup type would be cleaner, but other code probably reads these fields, so a bounds reset is the smaller change. One test should pick a district low in the list, then open the subway filter and assert the group list shows all its lines. A second test should check that for a city without districts or subways, both filters stay closed and the anchor is not selected.